Accessibility code reaches straight into the compat node wrapper's public `node` field to get the platform AccessibilityNodeInfo. This ties callers to the wrapper's internal layout. Clickable spans and the node provider adapter should get the platform node through the wrapper's public accessor.

Today AccessibilityClickableSpan's onClick builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". It then calls performAction on `this.provider.node`, which reads the raw field of the wrapper. AccessibilityNodeProviderAdapter does the same with `nodeInfo.node` and `focusedNode.node`. The fix is to call AccessibilityNodeInfoCompat's `unwrap()` in each of these places. That is the supported accessor, and it lets the field's visibility or storage change without breaking callers. I could keep the field and just make it final. That would still leave callers coupled to the internals, so I prefer the accessor.

I also add the AccessibilityNodeInfoCompat import where it is needed. The null checks in the adapter stay as they are, so a null compat node still yields null. I still need to search the rest of the project for other `.node` reads. A test should check that clicking the span performs the action, with the span-id argument, on the same node that `unwrap()` returns. It should also check that createAccessibilityNodeInfo and findFocus return the unwrapped node.